The null-check and equality calls in TutorialPage, and in the similar model and screen classes, go through the cryptically named helper `U2.i` (`e` and `a`). That makes the code hard to read. Call sites should instead name clearly what they do, with behaviour left unchanged.

Today TutorialPage's constructor calls `U2.i.e` on title and description to reject nulls. Its `equals` compares title, description and icon with `U2.i.a`. These names tell a reader nothing. The calls seem to mean "parameter must not be null" and "null-safe equality", so I'm switching them to the well-known Kotlin runtime equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not hand-writing `Objects.equals` or explicit null throws: the Intrinsics calls keep the parameter-name message and match what the same pattern does across the codebase. The icon stays unchecked in the constructor, as the existing comment says.

The same swap goes into the other classes that use this helper, such as Heading2, UserDictItem, HeaderItem, EmojiItem, Welcome, SelectPastiera and the screen lambdas that check `paddingValues` and compare `composer.M()`. A test should check three things: that a null title or description still throws, that `equals` is true for matching fields and for the same reference, and that `equals` is false when any one field differs.